The "my created circles" fragment can crash or misbehave when its view is recreated. EventBus registration can throw for an already-registered subscriber, and list results keep being delivered to a destroyed view's binding. The screen should survive view recreation cleanly, without duplicate handling.

In onCreateView, MyCreateCircleFragment calls EventBus.getDefault().register(this) every time. A fragment can go through onCreateView more than once, for example when it comes back from the back stack or sits in a pager. The instance is probably still registered then, and EventBus rejects a second registration of the same subscriber with an exception. I will guard the call with isRegistered(this) rather than move registration into onCreate. Moving it would also mean touching the matching unregister, which still needs a look to confirm where it lives.

In initVM, circleListResult is observed with requireActivity() as the owner. The observer therefore outlives the fragment's view and touches a stale binding, calling finishRefresh and finishLoadMore on a dead view. Each new view also stacks another observer. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. A test should recreate the view, checking that nothing throws and each result is handled once.